The sharer detail screen has test coverage gaps in behaviour users rely on. Nothing checks that the screen in landscape opens on the trend window the user last picked. Nothing checks that a reading older than seven and a half minutes shows the "no data" state instead of a stale value. Nothing checks that a value at the urgent-low threshold raises the urgent-low banner. These are safety-relevant displays for people following someone's glucose, so a regression should fail a test. The suite also repeats the accept-an-invitation setup in several places and should keep that setup short.

Today the detail test class has one test, the acknowledgement test, that needs a sharer the follower actually follows. It builds a CompletableFuture, calls subscriberService.acceptInvitation with server.invite, and waits up to 20 seconds for the subscription id. The new tests need that same setup, so I'm moving it into a private helper, follow(sharer), that returns the id. The acknowledgement test will use it too. The invitation test class has the same pattern, but it lives in another class. I'll leave that one inline rather than build a shared utility for one more caller.

For landscape, the graph window comes from a saved preference. I'll write savedTrendTimeScale as 3 through PrefsHelperKt.setLongPreference before opening the screen, and run under the "land" qualifier. Setting the preference directly is better than tapping a window button and recreating the activity. It tests exactly what should be restored and stays independent of the button-click path. The assertions check that threeHoursButton is selected and that the dots have five-minute spacing for a 3-hour window, reusing the existing dots, fiveMinutes and assertSpacing helpers. I settle on both conditions first, because the preference load and the graph render may land on different passes.

For staleness, I add a single reading stamped eight minutes in the past, just beyond the seven-and-a-half-minute limit. I don't probe the exact boundary, since clock drift during the test would make that flaky. I wait until the sharer's name shows and timeAgoText is gone, so I know the data has arrived rather than still being in an empty loading state. Then I pin down the whole no-data presentation: timeAgoText is GONE, noDataAlert is VISIBLE, egvText is INVISIBLE rather than GONE, and egvUnitsText holds R.string.no_data. Using the string resource keeps this correct across the mg/dL region flavour.

For urgent low, I add readings 70 then 55 and settle until egvText reads "55". Then errorBanner should be visible with the R.string.urgent_low text. The name says the value is at the threshold. I'm inferring that 55 is the configured urgent-low limit, and I still need to confirm that in the threshold source. If the limit is "below" rather than "at or below", this test will catch it, which is the point.

Nothing in the production code changes here; these are pinning tests. The staleness and urgent-low tests each follow their own sharer, so they don't interfere with the shared sharerId fixture that the landscape test uses. The @After settle should still drain background work between tests.